On the hot list page of the find tab, the feed never really plays. When the list arrives, the loading page stays up over it. When a page is selected, the shared player view is not moved into that page's container, so no video shows there. Playback is not started right away either, even when the fragment is on screen. The hot list should behave like the recommend feed: the list replaces the loading state, and the selected drama appears and plays at once.

Today, when recommendLiveData delivers a bean, HotVideoListFragment copies the list, builds the video items and calls updateList. Nothing switches statusView out of its loading state, so the list stays hidden. In the play coroutine, currentVideo is set and getCurrBinding is used only as a null check. If the page binding exists, the code binds the barrage, calls playerEngine.playItem(item, true) and loads the barrage. The shared player view inside playBinding is never put into the page. So the engine may be set up, but there is no surface in the visible page. I believe the recommend feed moves the player into the selected holder and resumes it, and this screen simply lacks that step.

The fix follows the recommend feed. I call statusView.showSuccess() as soon as the list arrives. For the selected page, I keep the binding instead of throwing it away. If it is an ItemFindHotVideosV2Binding and playBinding.root is not null, I detach the player from its current parent and add it to clContainer. I do it this way, rather than giving each page its own player, because a View can have only one parent. Detaching first avoids the exception that addView throws when a view already has a parent. After playItem, I call playerEngine.resume() only when isResumed is true. A page selected while the fragment is in the background should not start sound.

Edge cases: if the page is not laid out after the retries, the early return still stops playback and barrage binding. The type check leaves other binding types alone. A test should open the hot list with a backend and check two things: the status view leaves its loading state once the list arrives, and the player engine plays the first item, with the player view inside that page's container.